When a suggested forum is added to favourites and its row is swapped for a favourite entry at the top of the list, the new favourite loses most of what the suggestion carried. Its image, colours, ordering, level, poll permission, second-hand flag and reputation mode are never passed over, so the row can look and behave differently from the forum the user picked. The favourite should keep the suggestion's title, id and those display and behaviour settings. A stray `override` modifier in front of the class's constructor also needs to go, because a constructor cannot take that modifier.

Today, in the success path, once `parentModels.size` is greater than `extraBufferCapacity`, the code builds a `FavoriteForum` but holds it as a `ForumObject`. It copies description, favorite, title, topicCountThisWeek, id, parent, messageCountThisWeek and hasChild from `upstream`. Then `Dispatcher(...).animateRemoval` animates the old row out, and the copy goes in at index 0. The fields that decide how a favourite row is drawn and how it behaves (imageUrl, avarageColor, textColor, lOrder, level, allowPoll, hasProperty, isSecondHandForum, repMode) are never copied, so the inserted favourite comes out with defaults. There is also a bare `override` just before the secondary constructor, which is not valid on a constructor.

I mean to type the local as `FavoriteForum`, since those extra fields are probably only reachable on that type. I keep copying title and id for any `upstream`. The rest I copy only when `upstream is SuggestedForum`, because the smart cast makes the source fields visible without an unchecked cast. I would rather do that than copy the generic `ForumObject` fields, since the favourite row probably doesn't rely on the weekly counts, parent or hasChild. That is worth checking in the favourites adapter before I drop them. If `upstream` is not a `SuggestedForum`, only title and id come through, and the row then shows defaults for the rest. I don't change the threshold check, the removal animation, or the do-nothing path for an unsuccessful response.

A test should take a `SuggestedForum` with non-default values in every copied field, run a successful callback with `parentModels` above the buffer capacity, and check that the item at index 0 is a `FavoriteForum` carrying each value. Another case should cover a list at or below the capacity, where no copy is inserted but the list is still refreshed.